The Realm model classes, StoreSettings among them, implement proxy interfaces with short, meaningless names such as q5, y6 and k3. Nobody can tell which interface belongs to which model. Each model should implement a proxy interface whose name says which model it serves, so the code is readable and easier to maintain.

StoreSettings currently extends RealmObject and implements DeleteRules plus app.realm.proxy.q5. Nothing in that name links it to StoreSettings. The same pattern runs through Menu (y6), MenuItem (w6), Product (q4), Invoice (u2) and the other models. Realm's convention names the generated accessor interface after the model, with a RealmProxyInterface suffix. So I'll switch StoreSettings to StoreSettingsRealmProxyInterface and give every other model the matching name. The model bodies stay as they are, including the realmGet$/realmSet$ accessors and the DeleteRules implementation.

The interface declarations in app.realm.proxy have to be renamed in the same step. Any import of an old short name also has to go, probably in other proxy classes or the module mediator, or the build breaks. I still need to check each new interface's methods against the fields of its model. The test is a clean compile, plus a check that the existing persistence behaviour of StoreSettings, such as defaults for null fields and id-based equals/hashCode, is unchanged.